The Workbooks screen still wires its callbacks through the old `eventHandler` and `eventTrigger` helpers. Other screens send events through the view model's `accept` and its value-callback helper. This screen should do the same, so one event-dispatch style is used across the codebase and the old helpers can eventually go.

Right now `WorkbooksFragment` builds `sendEvent` with `eventHandler(viewModel) { id, link -> WorkbooksUiEvent.WorkbookClicked(id, link) }`. That lambda maps the two arguments to an event, and the helper then dispatches it. `onBackPressed` comes from `eventTrigger(viewModel, WorkbooksUiEvent.OnBackClicked)`. Elsewhere, screens such as manage-subscription, debug panel and fullscreen unboxing call `viewModel.accept(...)` directly, or use `acceptableValue` for fixed events.

For the click, I will write a plain two-argument lambda that calls `viewModel.accept(WorkbooksUiEvent.WorkbookClicked(id, link))`. I choose this over a new helper for two-parameter callbacks because the lambda is explicit and short. The back action is a constant event, so `acceptableValue(WorkbooksUiEvent.OnBackClicked)` fits it directly. Both imports get replaced by a single `acceptableValue` import. Whether `eventHandler` and `eventTrigger` still have other users needs a look before I delete them. A check should confirm that tapping a workbook still delivers the matching id and link, and that back dispatches `OnBackClicked` exactly once per press.